The view binding classes for our layouts, including the one for the stock in-and-out item row, do not use the standard AndroidX types. Their nullability markers and the interface they implement have unclear names. Because of this, lint and Kotlin callers cannot see which views may be null. Code written against the usual view binding interface also cannot accept these classes. The bindings should carry the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. How they look up, inflate and attach views must not change.

Right now `ItemInandoutStockBinding` implements an interface named `b_2`. It marks its root, its four `LinearLayout` rows and its sixteen `TextView` fields with `@j0_2`, and it marks the optional `parent` argument of the three-argument `inflate` with `@k0_2`. What those names mean is unclear. From how they are used, `j0_2` plays the non-null role and `k0_2` the nullable one. The constructor is private, and `bind` only builds an instance after every lookup passes its null check, so the non-null marking on every field is accurate. `getRoot` carries `@Override` and returns the `LinearLayout` root.

The problem is recognition, not behavior. Lint and Kotlin's platform-type handling probably do not treat these unclearly named annotations as nullability hints. A Kotlin caller therefore sees every field as a platform type instead of a non-null one. Any helper that takes a `ViewBinding`, such as a generic adapter or a base fragment, cannot accept these bindings, because they implement `b_2` rather than the AndroidX interface.

I plan a direct one-for-one swap. `j0_2` becomes `androidx.annotation.NonNull`, `k0_2` becomes `androidx.annotation.Nullable`, and `b_2` becomes `androidx.viewbinding.ViewBinding`, and the imports change with them. I considered keeping `b_2` and having it extend `ViewBinding`. That would leave the unclear types in every signature and only hide the problem. The swap changes no logic. The lookup order, the `missingId` block, the always-false attachToRoot passed to `inflater.inflate`, and the one-argument `inflate` delegating with a null parent all stay as they are.

A few points need care. `getRoot` keeps its `@Override`, so `ViewBinding` must declare a `getRoot` that returns a `View`. The `LinearLayout` return type is a covariant override and should compile, but I should confirm it. The nullable marking on `parent` has to survive the swap, because `inflate(inflater)` passes null there. In the sibling `ActivityOperatingAndFundsContactBinding`, the `coordinatorLayout` field is the one view `bind` does not require. It must become `@Nullable`, not `@NonNull`, or Kotlin callers would be told something untrue.

This is not a one-file job. The same swap applies to the other bindings, including `ItemInboundBinding`, `ItemStatisticalPurchaseBinding` and the activity binding. `ItemInboundBinding` should keep using the fully written `com.alvolor.brm.R` for its layout. The modules need the AndroidX annotation and view binding artifacts on their classpath, which I still need to check in the build setup. Any caller that declares a variable or parameter as `b_2`, or imports `j0_2` or `k0_2`, probably needs updating too. Once nothing refers to those types, I should check whether they can be dropped.

Compiling the project is the main check that the override and all call sites still line up. Beyond that, a test should inflate `item_inandout_stock` and assert three things: the result is assignable to `ViewBinding`, `getRoot` returns the inflated `LinearLayout`, and the fields are the views with the matching ids. A second test should call `bind` on a root with one required id missing. It should expect the exception to name that id, so the lookup behavior is pinned as unchanged. Calling `inflate` with a null parent and attachToParent false should still return a binding without throwing.